The audience invite panel in a live room shows a pending game invite, but its view model cannot act on that invite. There is no way to accept it or decline it from the panel. An audience member should be able to accept the invite, which tells the server, moves the panel into its joining state and opens the game with the open reported. They should also be able to decline it, which tells the server and lets the panel close. Without this the invite panel is a dead end.

The view model already holds `dataCenter`, the current `inviteItem`, a `nextLiveData` that drives the panel's state, and a `jumpToGame` helper that takes a flag controlling whether the open is reported. It also has `disposables`, which are cleared in `onCleared`. What it lacks is any call to the server to answer the invite. I'll add two entry points, accept and ignore. Each reads the room from `dataCenter` under "data_room" and reads the current invite. If either is missing, I return quietly, since there is nothing to answer.

Both calls go through `GameInviteRetrofitApi`, obtained from `LiveClient.get().getService`, passing `room.id` and `invite.id`. I use `RxTransformers.applySchedulers()` for threading and `RxTransformers.errorConsumer` for failures, so they behave like other network calls. I don't put the server call in the panel. Keeping it here means the subscription is tracked with `addDisposable` and dropped when the view model is cleared, so a late response can't touch a dead panel.

Accept changes state only after the server succeeds. It then sets `nextLiveData` to 2, the joining state, and calls `jumpToGame(true)` so the open is reported. The panel's button can then reopen the game. If the call fails, the panel stays where it was. Ignore does nothing on success because the panel closes itself. The panel's buttons still need wiring to these methods; that probably happens elsewhere. A test should check that a successful accept sets state 2 and triggers the reported jump. It should also check that a failure leaves the state alone, and that a missing room or invite makes no request.